The library-version registration code uses opaque interfaces and method names like e_2, w_2 and a(). Nobody can tell from the code what it plugs into or what it produces. It should be written against the real Firebase component types, with a typed result, so the registrars read and type-check properly.

Right now VersionProviderRegistrar implements e_2 and overrides a(w_2), returning a plain Object. In practice it is a component factory. It takes the Context from the container, asks the VersionProvider for a version, and wraps that with the library name in a LibraryVersion. None of that is visible from the signature. The sibling registrar uses the same unclear types, and LibraryVersionComponents uses b_2 builders with fields like e and f poked directly.

I'll make it implement ComponentFactory<LibraryVersionInfo> and override create(ComponentContainer), returning LibraryVersionInfo. I'm not wrapping the unclear interface in an adapter. The body keeps the same behaviour: it still gets Context.class from the container and builds a LibraryVersion. This only compiles if LibraryVersion extends LibraryVersionInfo, which still needs a look. The other pieces have to move at the same time, since the factory only works once those call sites change. LibraryVersionComponents must register this class through Component.intoSetBuilder with a required Context dependency. LibraryVersionRegistrar must read the set via setOf. A test should pin that a context-based component produces a LibraryVersionInfo with the right name and provider-supplied version, and that it shows up in the container's set.